In the courseware panel, tapping the dimmed mask behind the panel can close it repeatedly within one gesture, because every touch event triggers the close. Also, deleting a courseware item leaves the hint stale until something else refreshes it. The panel should close once per tap, and the hint should update right after a deletion.

The mask's touch listener calls hideSelectedView() for every MotionEvent it receives. ACTION_DOWN, each ACTION_MOVE and ACTION_UP all land there, so one tap or drag runs the hide logic several times. That is wasteful at best, and it may replay the close animation or fire callbacks more than once. I'll gate the call on getActionMasked() == ACTION_DOWN and still return true for every event, so the mask keeps consuming the whole gesture and nothing leaks to the views behind it, as the comment says. I'm not switching to an OnClickListener, because that would close only on UP and would change how touches are consumed. Using the masked action also ignores secondary pointers.

In the delete path, after courseWareAdapter.removeCourseWare I'll call updateIlaHint(), so the hint reflects the new list both when the panel stays open and when removing the last item closes it. A test should check that a full down-move-up sequence on vMask closes the panel exactly once, and that the hint updates after a deletion.